The player screen no longer agrees with the rest of the app. The shared pieces it relies on now go by different names: the HTTP request helper in Utils and its callback, the main screen's channel list, the image loader and the analytics event builder. As a result, the player fails to build against its neighbours. It needs to use the same names the series screen, the channel adapter and the new series detail screen use. The proxy probe, the logo, the EPG, the channel list and the button analytics must behave exactly as before.

Today PlayerActivity issues three network calls through Utils.FetchTask with a FetchCallback: the proxy probe from the "tp" preference, the main query, and the EPG request to Utils.apiUrl plus "epg/" plus the channel id. It builds the channel drawer from MainActivity.channelData.channels. It loads the logo through an unclearly named chain, com.a.a.t.a(this).a(imageUrl).a(logoView, null). It sends button events through f.a_2. Elsewhere, SeriesFragment and the new SerieActivity already call Utils.HttpRequestTask with a ResponseCallback whose onResponse takes an int code and a String body. ChannelAdapter now reads MainActivity.appContext and loads logos with Picasso.with(...).load(...).into(view, null). The player is the one left on the old names, which is why it does not fit with the rest.

The fix is to point every reference at the names the other files use. I considered keeping FetchTask as an alias inside Utils so the player could stay as it is. That would leave two names for one helper, while SeriesFragment has already moved off Api.FetchTask. One name everywhere is easier to follow. For the logo, I expect the Picasso chain to do the same job as the current single-letter chain: load the URL into logoView with no callback. It also matches how ChannelAdapter and SerieActivity load images. For analytics, the builder becomes f.a(). The category stays "Botones" and the actions stay "AspectRatio", "Lista Canales" and "EPG". That keeps the reported events identical. I still need to check that f.a resolves to the event builder and not to some other class in that package.

The behaviour around these calls should not move. The probe still runs only for TV when the stored proxy status is not HTTP_OK and needsProxy is set, and playback still starts from its callback. An empty imageUrl still skips the logo, and series still never load it. The drawer adapter is still rebuilt on each opening with "lista_sencilla" and scrolled to the current channel. The EPG callback still bails out on a non-200 code. Only the identifiers change, not the conditions.

Other work depends on this. MainActivity has to expose channelList with an items field holding the same channel list that channelData.channels held. Utils has to provide HttpRequestTask and its nested ResponseCallback. Any remaining caller of FetchTask, of the old MainActivity fields such as mainContext, instance, accentColor and currentAdapter, or of f.a_2 in the files not touched here probably needs the same update, so I will search the whole project before building.

A test should first confirm the project compiles. Then, with a non-200 stored proxy status and a failing probe, it should check that playback starts only after the callback. It should check that the EPG list fills from a 200 response and stays empty otherwise. It should check that the drawer lists the same channels as the main screen and that an empty logo URL triggers no image request. Finally, the three button events should arrive with the same category and actions as before.